The image-loading helper in com.obsavex.app.utils is named MWPDepersonaliseEpidermisNondestructiveUtil. That name says nothing about what the class does, which is load images with Glide and cut them to a circle or rounded corners. Rename it to something that says what it is, and update every caller to match, so the code is easier to read and search.

The singleton exposes getInstance(), plus loadRoundImage(context, url, view, radius) and loadCircleImage(context, url, view). It is called from activities such as MWPAcquaintFederalAcetamideActivity, where it loads skill_iv with radius 8, and from several holders, adapters and a popup window. The only problem is the name, which is unclear and has nothing to do with Glide or images. A rename to MWPGlideUtil fits the class's own doc comment and the Glide imports it already has. I am choosing a rename over adding a wrapper class, because a wrapper would leave two names for the same thing.

The rename has to move the file, change the class name, the static INSTANCE field's type and the getInstance() return type, and update every import and call site. Method names, arguments and radii such as 8 and 6 stay exactly the same. Some callers are probably in files I have not opened yet, so I need to search the whole project, including any ProGuard or keep rules that refer to the class by its string name. The test that matters is that the project compiles with no references to the old name left, and that the images still load.